The builder and serialization code in the EsriGeoHash field mapper uses misleading local and parameter names. Variables holding an EsriGeoHashDef are called `info`, which is the name used for EsriGeoHashInfo elsewhere in the same class. Maps keyed by field name are called `...List`. Anyone reading the mapper has to keep checking which type a name actually refers to, and that makes the def-versus-info and mapper-map code easy to misread. I'd like the names to match what the values are. Behaviour, the public method signatures, and the serialized mapping output should all stay exactly the same.

The mapper's Builder collects two kinds of configuration objects: EsriGeoHashInfo entries, added through addEsriGeoHashInfo into esriGeoHashInfoList, and EsriGeoHashDef entries, added through addEsriGeoHashDef into esriGeoHashDefList. The def adder's parameter is named `info`, and so is the loop variable in the serialization block that walks fieldType().esriGeoHashDefs and writes style, sr and lods into a hash node. In a class where `info` genuinely means EsriGeoHashInfo, most visibly in build(), where `info.fieldName` keys the sub-mappers, reusing that name for a def invites confusion. I plan to rename both def-typed variables to `def`.

The second misnomer is in the builder. build(BuilderContext) creates a HashMap of KeywordFieldMapper and a HashMap of NumberFieldMapper, both keyed by info.fieldName, and names them stringFieldMapperList and longFieldMapperList. It passes them to the overloaded build(...) under the same parameter names, and that method forwards them to the EsriGeoHashFieldMapper constructor. These are maps, not lists. I'll rename them to stringFieldMappers and longFieldMappers in both build methods. That covers the declarations, the put calls, the forwarding call to the overload, and the constructor call.

I'm only touching locals and parameters; fields and methods keep their names. I'm deliberately leaving esriGeoHashInfoList and esriGeoHashDefList alone: they really are lists, and they may be referenced from other parts of the class. I'm also not renaming the constructor's own parameters or any fields they're stored into. Those probably use similar names further down, and renaming them would widen the change and risk touching code I haven't rechecked. The public method names stay as they are, so no caller elsewhere needs to change. Java parameter names are not part of a method's binary signature, so external callers of the overloaded build are unaffected either way.

The main risk is a missed occurrence. In build(BuilderContext) the `info` loop variable for EsriGeoHashInfo must keep its name, because it feeds `info.fieldName` and addEsriGeoHashType. Only the map variables change there. In the serialization loop, all three reads (style, sr, lods) must switch to `def` together. The comment explaining that lods is written as an int, so that the type parser (which accepts only Integer) can read it back, stays next to that line unchanged. The comment about popping the builder path before building this mapper also stays valid as written.

Nothing else should need to move. The put order into the maps and the paired addEsriGeoHashType calls are untouched, so the comment about the field type list and the info list staying aligned by index still holds. I still want to check whether any other place in the class shadows these names once they change; a field called stringFieldMappers, for example, would make the new local hide it. If one exists, the local still takes precedence exactly as the old name would have had no conflict, but I'd rather know.

Since behaviour doesn't change, tests just need to confirm equivalence. Compiling is the main check. Beyond that, the existing mapping round-trip is worth keeping green: parse a mapping that has defs with style, sr and lods, serialize it, and reparse it. Also build a field with both string and long sub-field infos and assert that the sub-mapper maps and the field type's type/info lists come out the same as before.